The generated event binder classes for the cloud game components produce needless-cast warnings from the Kotlin compiler. Inside each `is` check the event is already smart-cast, yet every handler call casts it again with `as`. In `registerEvents`, the parameter is already typed as the component, and the code still declares a local `finder` that casts it to that same type and shadows the parameter. The generated binders should compile without these warnings and read more simply. Event dispatch and registration behaviour must not change.

Today `projectEventConsume` checks `sniperEvent` against each event type in its own `if`, not an else-if, so one event can reach every handler it matches. After each check the code calls the target method with `sniperEvent as SomeType`. In Kotlin the `is` check already smart-casts `sniperEvent` inside that branch, so the `as` does nothing and the compiler flags it. One branch, `onChannelLikeBtnClick`, already passes `sniperEvent` directly, which shows the plain form compiles. In `registerEvents`, the parameter `finder` is already typed as `CloudGameBasicComponent`. The line `val finder = finder as CloudGameBasicComponent` shadows that parameter with a cast to the same type, which produces both a name-shadowing warning and a useless-cast warning.

The fix is to drop the explicit casts and let smart casts do the work, and to delete the shadowing local so that `target = finder` uses the parameter directly. I considered two other options. Suppressing the warnings with annotations would leave the noise in the code. Collapsing the checks into a `when` would change dispatch semantics, because a `when` stops at the first match and the comment says every matching handler must fire. So I keep the separate `if` structure. Smart casts on `sniperEvent` should hold as long as it is a parameter or a local `val`. I should confirm it is not a mutable property, because the cast would then be required. The one-time registration guard stays as it is: `invoke.compareAndSet(false, true)` still guards registration, and `target` is still set before any register call, as the comment requires.

The same pattern appears in the setting component's binder, where `onVideoQualityChanged` takes the redundant cast and a shadowing `finder` local exists. It gets the same treatment. Other binders in the project probably share this shape. If a generator template produces them, the template is the place to fix it, or the warnings will come back on the next generation. That still needs a look.

This is a behaviour-preserving cleanup. A test should pin down three things. First, an event matching several listed types still reaches each matching handler. Second, calling `bindEvent` twice does not double-deliver events. Third, `target` is set before the first delivery, so an event delivered synchronously during registration reaches the component. A clean compile with no useless-cast or name-shadowing warnings for these files is the other check.